The authentication classes in ch.sbb.auth do not build cleanly against the project's real Kotlin runtime. SwissPassClient and its neighbours import Intrinsics from a package named i.a0.d and call single-letter helpers such as b and d. Nobody can tell which check each call makes, and the imports probably do not resolve against the standard kotlin-stdlib. The classes should compile against the regular Kotlin runtime, and each null check and uninitialized-property guard should say plainly what it does. Runtime behaviour must stay the same, and the same cleanup should reach the related client, presenter and pair classes.

SwissPassClient guards its state with Intrinsics from the package i.a0.d. In getSettings and getTokenProvider, a null static field leads to Intrinsics.d with the field's name, followed by throw null. The comment there says the throw only matters if that call ever returns, so the method never hands back null. Every public entry point and every anonymous ResultListener starts with Intrinsics.b(value, "name"). That covers initialize, ensureAgbAccepted, requestFreshToken and the onResult bodies of the AGB-accept, token-exchange, AGB-flow and token-refresh listeners. From the call sites, b with two arguments is plainly a parameter null check and d is the "property not initialized" throw. The names carry none of that meaning, though.

The root problem is the import itself. The library's other classes, such as RequestListenerPair, import the same i.a0.d Intrinsics, and i.a0.d is probably not a package that our runtime supplies. The cleanest fix is to point the import at kotlin.jvm.internal.Intrinsics and call its descriptive methods. Then d becomes throwUninitializedPropertyAccessException and the two-argument b becomes checkParameterIsNotNull. I could write my own helpers or use Objects.requireNonNull. But then the kinds of exceptions and messages would drift from what the Kotlin-facing parts of the library already raise. Keeping Kotlin's own intrinsics keeps callers' expectations intact and adds no new code to maintain.

The single-letter names are overloaded, so I must map each one by arity and by how its result is used, not by letter alone. In the sibling classes, a with a value and a description string is checkExpressionValueIsNotNull. In RequestListenerPair.equals, a with two objects is areEqual. In SwissPassMobileFrontPresenter, b with no arguments is throwNpe. Mixing these up would either drop a check or turn an equality test into an exception. For SwissPassClient itself only the d and two-argument b forms occur, so the mapping here is direct. I keep the trailing throw null after each uninitialized-property call, so getSettings and getTokenProvider still can never return null.

Other classes need the same treatment. SwissPassMobileClient, SwissPassMobileFrontPresenter and RequestListenerPair use the same helpers. SwissPassMobileClient passes its activation and deactivation listeners straight into ensureAgbAccepted and refreshToken. Those listeners are currently typed as ResultListener of ActivationResult, while ensureAgbAccepted takes ResultListener of AuthResult, so those signatures have to match. The presenter reaches the session through PreferenceHolder.SwissPassMobileSession, where SwissPassClient already uses SwissPassMobileSession.Companion.getInstance(). That should be aligned too. The listeners here wrap and construct ErrorResult, so I need to make sure that type exists as a proper AuthResult implementation with the constructors these flows call. Any remaining references to i.a0.d elsewhere in the project still need a search.

Edge cases are about keeping behaviour, not changing it. Calling getSettings or getTokenProvider before initialize must still throw rather than return null. A null listener passed to ensureAgbAccepted or requestFreshToken must still fail right away, before any session or token-provider call. The optional listener in the token-refresh path is deliberately allowed to be null. It is checked with j != null and never passed through checkParameterIsNotNull, and that stays as it is. I also want to confirm that the Kotlin runtime version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull.

Tests should pin these points down. getSettings and getTokenProvider on a fresh client should throw, with a message naming the field. initialize should reject a null clientContext, settings or tokenProvider, with the parameter name in the message. ensureAgbAccepted and requestFreshToken should reject a null listener before contacting the token provider. A logged-in client's ensureAgbAccepted should still report success right away. RequestListenerPair.equals should still compare request and listener by value, which guards against the a-to-areEqual mapping going wrong.